The dialog still reaches the application through the old `ExAppContext` accessor, while the rest of the app is moving to the renamed `AppContext` helper. Point the dialog's density adjustment at the new accessor so this class matches the others and no longer depends on the retired name.

In `onCreate`, when the dialog's context is an `Activity`, `CommonDialog` calls `CompatSolutionHelper.adjustDensity` with `ExAppContext.getApp()`. It does this before `super.onCreate` and `setContentView`, so the layout inflates with the adjusted density. The same `ExAppContext` calls are being replaced across the codebase by `AppContext`, where `getApp()` becomes `getApplication()`. `BaseActivity`, the map view holder and the audio recorder all make this switch at the same time. If this file keeps the old import, it will probably stop compiling once `ExAppContext` goes, or it will depend on a name that is being retired.

The fix is a plain rename: swap the import and the call, and leave the ordering around `super.onCreate` alone, since the comment there depends on it. I don't want to change how the context is obtained, because the argument stays the application instance either way. A quick check should confirm that a dialog shown from an activity still inflates with the adjusted density, the same as `BaseActivity` does. It would also be good to look for any leftover `ExAppContext` users elsewhere in the project.